On the main screen the products list runs underneath the bottom tab bar, and its last row, the overdraft, stays partly hidden behind the bar. Even after dragging the list as far up as it goes, the overdraft cannot be brought fully into view, so it is hard or impossible to tap and open. Users should be able to scroll the list until the last product shows whole above the tab bar, and tapping its name should open that product's feed, just as it does for the other products.

The products list, `rvProducts`, extends below the `bottom_navigation` bar. That is probably intended, so content can scroll behind the bar, but the list gives no room at its end. When it is scrolled all the way down, the overdraft row's bottom edge still sits past the bar's top, and part of the row is covered. A finger aimed at the row may land on the bar instead. The cause is most likely that the list's scrollable extent ends flush with its own bottom edge rather than with the bar's top. So the bar's height is never reserved as trailing space.

There are two obvious fixes. One is to constrain the list so it ends at the bar's top. That is simple, but the list would then no longer run beneath the bar, which changes the screen's look. The other is to give the list bottom space equal to the bar's height while letting it keep drawing into that area, for example with padding and `clipToPadding` off. That keeps the list running under the bar and still lets the last row scroll clear of it, so I lean that way. The bar's height may change, or the bar may be hidden on some screens, so the space should come from the bar's measured height, not a fixed number. The layout and possibly the activity need that adjustment; the exact spot still needs a look.

The test should exercise what a user does, not a programmatic `scrollToPosition`. A programmatic scroll could pass even when a finger drag cannot reach the end. So I'll dispatch real `MotionEvent` sequences to the decor view. Each drag is a down at 80% of the list's height, ten moves each 6% of the height further up, then an up. The drag repeats up to 10 times, stopping once the row is clear. Before dragging, the test checks that the overdraft's name really does reach past the bar's top. That keeps the test meaningful: if the list ever fit on screen without scrolling, the test would fail loudly instead of passing trivially.

"Clear of the bar" needs a precise check. I'll use `getGlobalVisibleRect` on the name view and require three things: the rect exists, its height equals the view's full height, and its bottom is at or above the bar's top. That rules out a row that is merely partly shown, or drawn but clipped by the list.

Finally, the test taps the centre of the name and waits until a `FeedFragment` appears among the activity's fragments. It then asserts that the fragment's `EXTRA_KEY_PRODUCT` argument is a `ProductOverdraftItemModel`. This pins down that the touch reached the right row and opened the overdraft's feed rather than another product's. The session inactivity timer is cancelled first so it cannot interrupt the flow mid-test.